Resource references across the app point at several `AppResources` classes spread over different packages (`app.client.core`, `app.main`, `com.app.sdk`, `app.module.feature`). Views, dialogs, ad controllers and activities should all resolve layouts, ids, styleables, strings, colours and styles from the app's single generated resource class.

RoundFrameLayout hands `AppResources.styleable.GeneralRoundFrameLayout` and its `_corner_radius` index to RoundedViewImpl, and it imports that class from `app.client.core`. Other files import `AppResources` from `app.main`, `com.app.sdk` or `app.module.feature` instead. So the same kind of lookup goes through several different holders. That is probably why these references need correcting: they should come from one place that actually generates and owns these ids. The app's resource class is `com.morepet.happy.R`. I'll point the styleable array and its index at `R.styleable.GeneralRoundFrameLayout` and `R.styleable.GeneralRoundFrameLayout_corner_radius`.

I'm switching to R directly rather than keeping a wrapper and repointing it. That way every caller reads one source. The same swap applies to RoundLinearLayout, RoundRelativeLayout, BaseActivity2, the ad controllers, NativeAdBinder (its nested `layout` and `string` imports), FloatWindowView, BaseDialogFragment, LoginSdkManager and RewardInfoViewHolder. I still need to check that each referenced resource exists in R: `corner_radius` on each styleable, the ids, the layouts, the style and `main_theme_color`. A build, plus inflating a RoundFrameLayout that sets `corner_radius` in XML, should confirm the rounding is still read correctly.